Course downloads do not reliably work. A finished download never replaces the course archive on the device, and picking an undownloaded course from the list does not lead on to play. The download server address cannot be pointed elsewhere, so none of this can be tested.

buildTag always returns one fixed address, so downloads can only ever go to that server. I plan to read it from a system property, with the current address as the default. That lets a test point the game at a local stub without changing normal behaviour. A configurable setting stored elsewhere would be heavier than a test needs.

The file-move helper renames the source to owner.getPath() with targetName appended. That builds a path inside or beside the source file's own name, not the real target, so the new archive never lands where it is later read. The target should come from resolveStorageFile(targetName, preferSecondary), the same lookup used for the source, and after clearFile has removed the old copy. In the list drawing code, selectedItem is stored into previousClubSelect. That looks like a leftover from the club menu. The course list probably compares against lastCursorX to recognise a second tap on the same entry, so I'll store it there, though the other readers of both fields still need a look.

Tests should pin down three things. A course chosen and played is downloaded byte-for-byte. A newer version in the version list is fetched at start. An archive with a bad digest gives errorCode 98 and leaves the old file untouched.